Several restart lambdas in the invoice app build their changed flags through a helper called BitUtil, and the helper's method name varies by file: updateChangedFlags, updateChanged, mask, changedFlags. These lambdas should call the Compose runtime's own flag-update routine, so recomposition behaves as the runtime expects and the scattered variants stop being needed.

In ScopedLaunchAction.invoke, the Composer comes from the first argument. The changed flags come from BitUtil.updateChangedFlags(1) and are then passed to InvoiceFormKt2.render with the stored modifier, text, actionButton, both flags and onClick. Sibling lambdas do the same thing under other names, such as BitUtil.mask(1), updateChanged(1) and changedFlags(1). Some also pass a computed value, like flags | 1 in ComposableIntInvoker or 7 in ScaffoldSlotAction. I can't assume these BitUtil variants all do the same transform as the runtime's updateChangedFlags. That risk is why I'm routing everything to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than just renaming the BitUtil methods to match.

In this file that means adding the import and swapping the single call. The argument 1 stays, so bit 0 is still forced and the incoming changed argument is still ignored. The other lambdas get the same edit. BitUtil probably becomes unused afterwards, which still needs a look. A test should invoke the lambda and check that render receives the runtime's updateChangedFlags(1) result.